The accessor for the logged-in user on BaseApplication is called getUser_2(). The name is unclear and says nothing about what it returns. It should be renamed so that callers can see it gives the current session's user. Every activity, fragment, helper and test that reads the logged-in user should use the new name.

Code across the app reaches the logged-in user through BaseApplication.getInstance().getUser_2(). It reads the id for request parameters such as "id" and "userId", the head image and username on the unlock screen, and two null checks in MainActivity2 that decide whether to send the user to LoginActivity. The "_2" suffix gives no meaning, so I am renaming the method to getCurrentUser(). I am doing a straight rename rather than adding a second accessor, because keeping both names would leave two ways to read the same state.

The behaviour should not change, including the null return when no one is logged in. Every call site has to move with it: the production classes and the tests, LoginActivityTest, UnlockGesturePasswordActivityTest, and this one, where waitFor polls for the uploaded head image path "/images/head/1001_new.png". The existing assertions already cover the rename, so they just need to compile and pass under the new name.